The helper that pops up a short user-facing message is called `logTag`, and its parameter is `tag`. Callers reading it expect logging, not a visible toast, so the name misleads. It should be renamed so the name says it shows a toast, with the same behavior and all callers updated.

Right now `ToastUtils.logTag(String tag)` posts to a main-looper `Handler` and shows a `Toast.LENGTH_SHORT` with the text, using the application context from `YuQiAppConfigurator`. A null or empty string is silently ignored. Nothing here logs anything, so the name is simply wrong. I'm renaming the method to `showToast` and the parameter to `message`, and updating the doc comment to match. The null/empty guard and the main-thread posting stay exactly as they are. I'm not adding a deprecated `logTag` alias, because every call site can be fixed directly and a second name would keep the confusion alive.

Callers need updating in ApplyDialog, LoginViewModel, WeChatUtils, SendRequestErrorHandler, CalculatorActivity, VerifyCodeSentObserver, WXEntryActivity and LoginActivity, plus any others a project-wide search turns up. The same pass renames some other misleading names, such as `isMainActivity` to `supportEventBus` and `submitHelper` to `onSubmit`. A test should confirm that null and empty messages show nothing and that a non-empty message shows a toast.